After logging in as a student, the app opens the student home with no start arguments. That home seems to need an "isRStudent" value to tell a student's own home from a relative's view. The student's own home should open correctly from login.

In onScanned, MainActivity inflates main_nav and picks the start destination from the user group: adminHomeFragment for "admin", teacherHomeFragment for "teacher", and studentHomeFragment otherwise. It then calls setGraph(graph, null), so the start fragment gets no arguments. The student home probably reads an "isRStudent" flag. With a null bundle it either fails or has to guess whether it is showing a relative's student. From the login path it is always the student's own home, so the value is known.

I will build a Bundle only in the student branch, set "isRStudent" to false, and pass it to setGraph. Admin and teacher keep a null bundle. Putting a default in the nav graph is another option, but I still need to check how the fragment reads the flag. Passing it explicitly at the one login entry keeps the meaning clear, and a relative's home opened elsewhere can still pass true. A Robolectric test that logs in as "student" through MainActivity should check that studentHomeFragment is shown with isRStudent false. It should also confirm that the "admin" and "teacher" logins still reach their own homes.